The static field that carries the chosen frame between screens is called iconResId, and a few other names are unclear, like defaultzoomvalues1 and counter. Readers take the field for an app icon. It should be renamed to say it holds the selected frame drawable, with no change in behaviour.

Right now SelectedFrameHolder.iconResId starts out as R.drawable.icon. ChooseFrameClickListener overwrites it with activity.frameDrawables[activity.selectedIndex] before it starts MainScreenActivity and finishes the picker. FrameItemClickListener also writes it, and MainScreenActivity reads it as the background of frameImage. Every value written to it is a frame drawable, so frameResId names it honestly. I'm renaming rather than adding a second field or an accessor, because any parallel state could drift out of sync. The initial value stays R.drawable.icon, so the default is unchanged.

The rename has to reach every writer and reader at the same time: this listener and its Javadoc, FrameItemClickListener, MainScreenActivity and EditorTest. Any other references still need a search. While I'm in these files I'll also rename defaultzoomvalues1 to defaultZoomValues and counter to previousIndex, keeping the comments in step. The tests should keep pinning two things: clicking select at index 4 stores R.drawable.pf5 and launches MainScreenActivity, and a gallery item click at position 2 stores R.drawable.pf3.